The manifest parser is hard to read in a few places. A local variable is called `str` even though it holds a theme name. A bare `0` is passed as the data-path match type when registering an intent filter. A catch block names its exception `e1`. Nothing behaves wrongly. The goal is readability only, so future maintainers can follow the parsing logic without having to decode magic values or vague names.

In ManifestParser, the activity branch reads a theme attribute and keeps the text after the last occurrence of a separator in a local called `str`. If that text is non-empty, it resolves the resource id through `getIdentifier`. The intent-filter branch calls `intentFilter.addDataPath(dataPath, 0)`, and the cleanup catch around `is.close()` names its exception `e1`. I rename `str` to `themeName` because that is what it holds. I swap the literal `0` for `PatternMatcher.PATTERN_LITERAL`, which is the constant that value stands for, so the match type is explicit; that needs an import of `android.os.PatternMatcher`. I rename `e1` to `e`, since it is the only exception in that scope.

This is a pure readability pass. The substring bounds, the emptiness checks and the `getIdentifier` arguments all stay as they are, and the cipher-wrapped attribute names are left alone. The same tidy-up goes into PackageScanner: the SDK check compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21, and loop variables stop being called `obj`. A test parsing a manifest with a themed activity and a data-path filter should yield the same theme id and a filter whose path matches literally, exactly as before.